The forgot-password subtitle on the auth screen still reads its step from an old field name on the auth UI state, which now calls that step something else. The subtitle code should use the current name so the screen builds and keeps working. The subtitle choice itself must not change: step 1 gets the first subtitle, and every other value gets the second.

Right now, when the `when` over `ordinal3` reaches the branch where the value is 2, `ItemContent` picks the subtitle from `authUiState.resetStep`. The first subtitle string is used only when that equals 1. Every other value, including 0, falls through to the second string, and the comment above says so. The auth state names this step for the forgot-password flow, probably `forgotStep`, so the subtitle reference has to use that name. It matches the other renames going in alongside it, such as `isMember` to `isVip` and `memberDaysLeft` to `getVipDaysLeft`.

I could keep a `resetStep` accessor on `AuthUiState` as an alias. That would leave two names for one value and undercut the point of the rename, so I'll point the reference at `forgotStep` directly. I'll also update the comment so it names the same field.

The condition stays an exact `== 1` comparison, and the two string literals stay untouched. This is purely a rename with no behaviour change. Other readers of the old field in the auth screens still need a look so nothing is left pointing at `resetStep`. A test should pin down that `forgotStep` 1 yields the first subtitle, and that 0 and a value like 2 yield the second, all within the `ordinal3 == 2` branch.